The pattern checks on `RequestResult.Success` in the PayPal client-token flow and in payment selection no longer hold up against how `RequestResult.Success` is declared; the type argument is apparently not being inferred. The checks need to compile cleanly while keeping today's success and failure handling.

`fetchPayPalClientToken` fetches the profile first. If the result is not a `RequestResult.Success`, it logs and returns a server error. Otherwise it reads `data?.token` and calls `fetchCities` with it, then applies the same check before it goes on. `PaymentSelectionUseCase` branches the same way on `fetchDriverInfo`. All three checks use the bare `RequestResult.Success`, which probably means the compiler can no longer infer the type argument at these sites.

A star projection, `Success<*>`, is the smallest fix. It does not commit to a concrete type, and it leaves the `!is` early returns and the `when` branch as they are. After the check, the subject keeps its declared `RequestResult` type along with `Success<*>`. I expect `profileResult.data?.token` and `featureResult.data?.enabled` to stay typed through the smart cast, but I still need to confirm both compile. I also need to look for other bare `Success` checks elsewhere in the project. A test should pin down that a non-success profile or cities result still becomes a server error, that a missing token still does too, and that only an enabled flag equal to true triggers `AdEvent.Enabled`.